The loyalty colour list handed to the loyalty info composable still uses the project's own read-only list type. The rest of the new-order screen is moving to the standard Kotlin immutable collections. The composable's stored field, its constructor and its local copy should take that immutable list. Then callers can pass the screen state's colours through directly, with no conversion and no second list type.

LoyaltyInfoComposable is a Function2 that captures what the loyalty info UI needs: amount, modifier, enabled flag, the LoyaltyContentView, product, onAction, changed and defaults, plus a colors field typed as collections.ReadOnlyList. When invoked, it copies those fields into locals, including colors as a ReadOnlyList, and casts the first argument to a Composer. The new-order state class, which is also being renamed from ViewModel to OrderViewModel, now imports kotlinx.collections.immutable.ImmutableList under the alias ReadOnlyList. So its colour list is no longer the old type, and this class must accept ImmutableList or the values will not line up.

I'll change the import and the three places the type appears: the field, the constructor parameter and the local in invoke. I won't alias here the way the Kotlin files do, because there is no alias to lean on, so I use ImmutableList directly. LoyaltyInfoLambda, which builds and forwards these colours, gets the same treatment in its field and constructor. Any other code that still constructs these classes with the old type needs a look. A test should confirm that an ImmutableList of colours given to the constructor comes back unchanged from the colors field.